In the innovation card paper item of the news list, an item with an empty pubtime still shows a date. The year, month, day and weekday labels keep text from whatever item last used that recycled view. Items without a publish time should show blank date fields instead of a stale date.

Right now the provider sets tv_year, tv_month, tv_month_e, tv_day, tv_week and tv_week_e only inside the branch where pubtime is non-empty. The comment there even notes that with an empty pubtime these views keep their previous text. The item views are recycled by the adapter, so a reused holder keeps the date of an earlier item. That is the stale date users see.

The usual fix for recycled views is to write every view on every bind, so I'm adding an else branch that sets all six views to empty strings. I'll also update the comment. Clearing is better than hiding the views, because hiding would change the layout, and I would then have to make them visible again in the non-empty path. Only these six views come from pubtime. The image and hotType handling after this block already runs on every bind, so it needs no change.

A test should bind an item that has a pubtime, then rebind the same holder with an empty pubtime, and check that all six views are empty.